The location view model is hard to read and maintain. It is written against short, unclear names for its base class, its live data holder, its coroutine scope and dispatcher, and the success and failure cases of location results. It also calls location methods that no longer match the location abstraction the rest of the location code now exposes, which uses Arrow's Either and names its methods for starting updates and reading the last location. The view model should be written in terms of the standard ViewModel, LiveData and coroutine APIs and the current location interface, with unchanged behaviour for callers.

Right now LocationProviderViewModel extends something called l0, keeps its position in an a0<LatLng>, and starts coroutines with e.P(this).launch(n0.b). It tells location results apart with is a.c and is a.b, overrides a method named b() to stop updates, and reads and writes the live data through d() and m(). From how these are used, I take them to be the view model base class, the mutable live data, the view model's own scope and a background dispatcher, and the success and failure sides of a result. But the names themselves give a reader nothing, so every change here means working that out again.

The location layer around this class is being moved onto readable types. CoreDataLocation is now an abstract class with a Priority enum, a locationFlow of Either<LocationError, Location>, and the methods getLastLocation, startLocationUpdates and stopLocationUpdates. The listeners now resume with Left and Right. So this view model must call getLastLocation instead of lastLocation and startLocationUpdates instead of requestLocationUpdates. It must also match on Either.Right and Either.Left, keeping it.b as the location on the success side. Without that it will not fit the new base class.

I am not wrapping the unclear names behind local aliases, and I am not adding a mapping layer. I replace them directly with ViewModel, MutableLiveData, viewModelScope, Dispatchers.IO and onCleared, because the way each one is used already points to those APIs. Doing it directly keeps the class short, and it lets the lifecycle hooks work the normal way: the scope is cancelled when the view model is cleared, and onCleared still calls stopLocationUpdates. The logging, the log tag, the balanced power priority set in the init block, and the filter in updateLocation (non-null, non-zero coordinates, compared with the current value) all stay as they are.

One edge case needs care. Both the collection of locationFlow and the one-time read run on Dispatchers.IO, so the write into the live data happens off the main thread. That is why I use postValue there. Reading value from that thread is allowed, but it may not yet show a post that is still pending. The map from CoreDataLocation.Priority to the Google request priority now sits in LocationGMS, so this class only needs to set the enum value. The other implementations of CoreDataLocation and any other callers of the old method names still need a look.

A test with a fake CoreDataLocation should check these things:
- a Right emitted on locationFlow produces a LatLng in locationLivaData, and a Left produces nothing;
- zero latitude or longitude is ignored;
- oneTime true calls getLastLocation, and false calls startLocationUpdates;
- clearing the view model calls stopLocationUpdates.